GoldFragment still reaches WholeManager's WeChat pay result and the view model's first-recharge LiveData through Java-style getter calls. Those classes now expose these values as Kotlin properties, so the getter calls no longer fit. The fragment should use the property form so it keeps building and stays consistent with the rest of the app.

GoldFragment observes two streams. The first is WholeManager.getInstance().getWeChatPayResult(), where it dismisses the loading state and treats a result of 0 as success. The second is mViewModel.isFirstRechargeLiveData(), where the first-recharge card stays visible unless the server answers true. The manager and the view model are moving to Kotlin properties. WholeManager keeps a getInstance() function next to its instance property, so that call can stay. The pay result and the first-recharge LiveData, though, have to be read as weChatPayResult and isFirstRechargeLiveData, as WalletActivity is also being switched to do.

This is a call-site update only. The observer bodies keep their 0-means-success rule and their visibility rule unchanged. The Kotlin name that the property getter gives isFirstRechargeLiveData probably still needs a look. A compile check is the main proof here. A quick manual run of a WeChat top-up, plus the first-recharge card with and without a successful server reply, would confirm that behaviour is unchanged.